The program-to-training mapper no longer compiles against the shared training card model. Program sessions need to map onto the card's current shape so they render like other trainings again, with program colour and image, author details, and an enabled card.

ProgramToTrainingUiModelMapper.map builds a TrainingUiModel using parameter names the model probably no longer has: id, sessionPicture, background, authorPicture, plus showRecurrent = true and showGroup = false. The card model appears to have moved to trainingId, trainingImage, trainingColor and authorImage, and to have dropped the recurrent and group flags in favour of duration, progress and isEnabled. Other preview and UI-model code elsewhere is being renamed in the same way, so I treat this as a rename to follow, not a place to reintroduce the old flags.

I keep the values as they are. The TrainingId uses TrainingType.PROGRAM, the image comes from programImageFactory, the colour is Colors.program, and the author lookup still gives a null portrait and an empty name when the author is missing. A program session has no duration or progress to report here, so both become null, and the card is always enabled. The KDoc mentions recurrence and groups, so I trim it. A test should check that a missing author gives no image and an empty name, that duration and progress are null, and that isEnabled is true.